Redundant casts are scattered through the codebase. Lookups such as findViewById are cast to View, and results from JsonUtil's getDataObject(...).getData() are cast to the very class passed in. They add noise and lint warnings. Drop them with no change in behaviour.

In the course detail screen, v_bottom is assigned from findViewById with a cast to View. In onSuccess, the result of JsonUtil.getInstance().getDataObject(response, CourseLearnBean.class).getData() is cast to CourseLearnBean. Both casts are redundant, and the same pattern appears in several activities and dialogs, including the CategoryOut, LiveBean, ModleEventInfo and TrailerBean lookups. This works because getDataObject and getDataObjectByName are probably generic over the passed Class, so getData() already returns the right type. findViewById returning View means a cast to View does nothing.

Removing the casts is purely cosmetic, as long as the JsonUtil methods really are generic. I still need to check their signatures. If any overload returns Object, the uncast assignment stops compiling, so a clean build is the real test. I leave the TextView and LinearLayout casts alone, because they narrow the type and are still needed without a generic findViewById. There is no runtime change to test, only that the project builds and the screens behave as before.